On the add-heart-rate screen, tapping save does not store the reading. It shows an interstitial ad and then opens a survey screen. The note row does nothing. The male, female and child reference tables are never loaded, so the result and status cannot be worked out properly. The watch button opens a preview screen instead of unlocking the detail text. Saving should store the full reading: pulse, age, gender, date and time, chosen notes and whether the detail is unlocked. It should then confirm with the completion animation and the interstitial, and return to the heart main screen.

When the add button is tapped, `initActions` posts the date, time and pulse to the shared `TransactionViewModel`. It then attaches a `observeForever` observer to `mListTopic`. That observer marks eight hard-coded `SurveyDto` items, pushes them into `mListTopicOld`, and shows an interstitial. A second forever-observer on `showAds` then replaces the screen with `SurveyFragment`. No heart record is ever inserted from this screen. The flow hangs on forever-observers that remove themselves only once they fire (the `showAds` one only after it sees `true`), and a quick second tap can attach another pair. The note row only clears focus. `getData()` launches a coroutine with an empty body, so `maleList`, `femaleList` and `childList` stay empty when `setResult()` runs.

The fix is to insert the record directly with `insertTransactionHeart`, using a `HeartUnitDto` built from `mPulseHeart`, `mValueAge`, `mUserGender`, the year/month/day/hour/minute parts, `mItemNote` and `isCheckShowDetail`. The save button is disabled straight away so a second tap cannot insert twice. `fmEditHeartCompleteAdd` is made visible and plays its animation. A `HeartInterstitialAnimatorListener` shows the interstitial when the animation ends, and `BloodMainAdsListener` then goes back to `HeartMainFragment`. I keep the `mHearthDate`/`mHearthTime`/`mHearthPulse` posts because other screens probably still read them. I am dropping the survey hop altogether rather than keeping the observers: nothing in the new flow needs the topic list, and the forever-observers outlive the fragment. This matches how the edit screen is to save and animate.

The callbacks move into small named classes that take the fragment: note, gender and age handlers, the rewarded-ad listener and the data loader. That is why `mValueAge`, `mUserGender`, `mNumberGender`, `mItemNote`, `arrItemNote`, `isCheckShowDetail` and the three lists become `internal` instead of `private`. `arrItemNote` becomes a list of `String`, because `AddNoteDialog.arrNoteStage` works with note strings. Opening the note dialog clears `mItemNote` first, so the handler rebuilds it from the current selection and does not append to a stale value. Gender and age now use `GenderDialogDialog` and `NumberAgeDialog`, the same dialogs the stress screen switches to. Their handlers store the choice and call `setResult()` as the old `onSave` callbacks did. `getData()` now runs `HeartDataLoader` and then `setResult()`, so the status is recomputed once the tables are filled.

The watch button calls `showRewardedAds` with `HeartRewardedAdsListener` instead of committing `PreviewMeasureFragment`. The listener is what sets `isCheckShowDetail`, and that flag is then saved with the reading. The info list adapter's callback is now `onClick(dto)`, and it pushes `DetailInforFragment.newInstance(dto)` itself rather than going through `HomeActivity.openDetailFragment`. The status colour is set with `ContextCompat.getColor` in place of the commons `applyTextColor`, so that import goes.

The view model needs its constructor arguments, so `activityViewModels` gets a `TransactionViewModelFactory` built from `MyApp.getInstance()` and an `ExportCsvService`. This has to produce the same instance the other heart screens use. `EditHeartFragment` also supplies a factory, but through its own lambda, and it is worth checking that both resolve to the same activity-scoped model. The date and time strings still go out unpadded, as the comment records.

A test should pin down several things. One tap on save should insert exactly one record whose fields match the on-screen values, including notes and the detail flag, and leave the button disabled. Choosing a gender or an age should update the stored value and the displayed result. After `getData()` completes, the reference tables should be non-empty and the status should reflect them. The watch button should request a rewarded ad and should not open a preview.